The builder that `Header` hands out is named `ManifestBuilder`. That name points at a different message. Callers also have to cast the result of `createBuilder()` and `toBuilder()` back to `ManifestBuilder` before they use it. The builder type should be clearly tied to `Header`, so reading and changing header records is less confusing and less error-prone.

Right now `Header`'s builder case (case 4) returns `new ManifestBuilder()`, and its comment says the constructor builds on `Header.DEFAULT_INSTANCE`. In `EventRecorder`, the call to `Header.DEFAULT_INSTANCE.createBuilder()` is cast to `ManifestBuilder` and then stored in a plain `MessageBuilder` variable. `TaskDispatcher` does the same in three places where it calls `record13.toBuilder()`. The casts add nothing, because the variables are typed `MessageBuilder` anyway. They only keep the misleading name in front of readers, and they force the `ManifestBuilder` imports.

I am renaming the class to `HeaderBuilder` and making case 4 and its comment match. I am also dropping the casts and the unused imports instead of rewriting them to the new name, since the code only uses `MessageBuilder` members such as `copyOnWrite`, `ensureMutable` and `instance`. Those members probably live on `MessageBuilder` itself, and the compile will confirm that. I still need to search for any other references to `ManifestBuilder` in files not covered here. A test should check that `createBuilder()` and `toBuilder()` on a `Header` still produce builders whose `instance` is a `Header`. It should also check that the presence bits and fields they set survive `build()`.